Screens built on the shared ads base activity each reach the ads manager and trigger the screen's interstitial in their own ad-hoc way. Each one has to remember which interstitial ad unit it loaded. Screens should be able to ask the base's ads manager whether an interstitial may show, and show the one the screen loaded, without repeating that bookkeeping.

Right now BaseAdsActivity exposes getAdManager(), and showAd(adKey) just forwards to initInterstitialAds(screenName). That call loads an interstitial through loadInterstitial but never records which ad unit it used. So any screen that later wants to call showInterstitial on the manager has to pass that unit id itself. That is why screens such as the photo pager, flight search and duration result screens each define private helpers over getAdManager(), shouldShowInterstitialAd() and showInterstitial(activity, unitId, false). Some of them re-resolve the string resource and some keep their own field. I want the base to remember the unit: initInterstitialAds will store screenName in a publicly readable, privately set interstitialAdUnitId. That field starts as "" before any load.

On top of this I'll add extension helpers on BaseAdsActivity and AdsManager. adManager and adsManager are two aliases over getAdManager(), for the names screens use. canShowInterstitial() wraps shouldShowInterstitialAd(). showInterstitial(activity) passes the stored unit with false, so a screen needs only the activity. Extensions keep the base's existing surface intact, and screens' private members of the same name take precedence inside those classes, but the duration result screen declares its own public `var interstitialAdUnitId`, which clashes with the new base member of that name, so that screen will not compile unchanged. One edge case: calling showInterstitial before any load passes "", and what the manager does with an empty unit still needs a look. A test should pin down that the id follows the last initInterstitialAds call and that the helper forwards it.